The exchange details screen, along with the other shop, points, coupon, purse and mine screens, imports the HTTP library's BeanCallback under the alias ResponseCallback. The alias hides which class is actually used, so call sites read inconsistently and are harder to search. Each screen should refer to the callback by its real name, with no change in behaviour.

Right now this activity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. The goods-details request and the gold/points request both build anonymous objects of ResponseCallback<GoodsDetailsBean> and ResponseCallback<PointsBean>, each seeded with a fresh bean instance. The alias only renames the class. It does not wrap or change it, so dropping it cannot alter runtime behaviour. The onError and onResponse overrides keep their signatures. The other import aliases in the file, such as ShopLotteryManager as ShopManager, are not part of this cleanup, so I leave them alone.

I want the plain import of BeanCallback and the real name at every call site. I could instead leave the alias and rename it, but that only swaps one indirection for another. The same alias appears in ExchangeLotDetailsActivity, PrizeDetailsDialog, ShopDetailsDialog, MyPointsActivity, MyCouponActivity, MePurseActivity and MineFragment, and probably in more files, so I'll change all of them together. If any one is missed, that file keeps its own alias and still compiles, but the project stays inconsistent. There is no logic to test. A successful build of every touched file is the check that matters.